The callback interfaces in DMInterface name their type parameters Boolean, String and Integer. These names hide the java.lang types of the same names, so anyone reading an implementation has to stop and work out which type is meant. ViewVideo spells out java.lang.String, java.lang.Boolean and java.io.File everywhere because of this, and it stores the report receiver as a raw type. I want the interfaces to use ordinary generic parameter names and the activities to read like normal Java, with no change to how the app behaves.

Each of the interfaces DMFlag, DMReceiver, DMC and DMP declares a type parameter named after a JDK class: Boolean, String, or Integer. Javadoc on each explains that the name is a type parameter and not the java.lang type. The design works, but it misleads readers. Inside the interface body, "String" is not java.lang.String. ViewVideo responds by qualifying nearly every type with its package: the fields V_URL, T_URL, V_NAME, FilePath, AppUrl and reportySelected, the DMFlag<java.lang.Boolean> implementations, the CheckFile signature, submitReport, playVideo, and even a java.io.File local.

A type parameter is scoped to its own declaration. An implementing class such as the anonymous DMFlag in ViewVideo does not inherit it, so the qualification in ViewVideo was never needed. It only suggests that the shadowing reaches further than it does. The real fix is at the source. I will rename each parameter to T and give the method arguments meaningful names: status, response, result, values. I will also drop the javadoc that exists only to warn about the shadowing. Parameter names, both type and value, are not part of the binary or source contract for callers. Every existing DMFlag<Boolean>, DMReceiver<String>, DMC and DMP implementation should therefore still compile with no changes.

I considered leaving the interfaces alone and only tidying ViewVideo. That would leave the trap in place for the next reader of the interface files, so I prefer to fix both together. I also thought about replacing DMFlag with a plain boolean callback. That would change the API for every caller, which is more than this cleanup is meant to do.

In ViewVideo I will write plain String, Boolean and File throughout. File then has to resolve, so I need to check the imports and add java.io.File if it is not already imported. The submitReport receiver is currently declared as a raw DMReceiver. I will give it the parameterized type DMReceiver<String> so the compiler checks the override instead of raising an unchecked warning. HomeActivity has the same raw declaration for DMRe, and I will parameterize it the same way. The ItemClickListener argument rename from i to position is the same kind of readability fix, and it does not affect lambdas or method references that implement it.

Behaviour must stay the same, so I am careful about what I leave alone. The FlagStatus bodies still test if (flagStatus) on a Boolean, so a null flag would still fail on unboxing just as it does now. The order of the CheckFile re-check and the writes to the FilePath field is also unchanged. The same holds for the report form keys reportType, reportDescription and reportedVideoLink, and for the reportTypeString order that the spinner depends on. None of these are in scope here.

A functional test cannot observe generic parameter names, so the main check is that the whole project compiles without new unchecked or rawtypes warnings at the two receiver declarations. After that, a quick functional check should confirm three things. A share action for a file that has not been downloaded yet still starts a download and shares after completion. A file that already exists is shared directly. Submitting a report still posts the three form fields and handles the JSON response. Together these show that the renamed callbacks still dispatch with the same types.